The edit-field key handling in EditAction, and the default font beside it, use bare numbers: 127, 8, 1000 through 1019, 27, and a font style of 0. Nobody can tell which key a case means without a lookup table, and the comments that do exist are partial and drift. The code should say what it means by key name, with no change to behaviour, so it can be read and maintained safely.

At the moment the switch in EditAction sends 127 to keyDeleteDown and 8 to keyBackspaceDown. It swallows 1000–1019 and 27 without doing anything, and passes every other code to typeKey. Only some of those numbers carry comments (home, end, F1, F10 and so on), and F2 through F9 have no label at all. These values match the java.awt.Event key constants: DELETE, BACK_SPACE, HOME through RIGHT, F1 through F12, and ESCAPE. So I can swap each literal for its named constant and the compiled switch stays the same. The same applies to the font style 0 in defaultFont, which is Font.PLAIN. I'm keeping the old Event constants rather than moving to KeyEvent VK_ codes. The values coming in here are Event key codes, and most VK_ codes are different numbers, so switching to them would change behaviour.

I have to map every case by its exact value, because one wrong constant would quietly change which keys reach typeKey. Two case labels with the same value would not compile, so a slip there would be caught. The same cleanup is going on elsewhere: message-box calls get named button and icon constants, and the Undo box gets IDYES and ACTION_EVENT. It's worth checking that Event is imported in this file. A test should drive Delete, Backspace, the arrow and function keys, Escape and an ordinary character through the handler. It should confirm that only the ordinary character changes m_szText by way of typeKey, and that Delete and Backspace still edit as before.